Syncing followed public accounts goes wrong when the server returns more than one page. Every page request is sent with the same starting version read once from local storage, so the server keeps answering from the same point. Later pages either repeat the first page or the loop never moves forward. Each following page request should ask from the version the server returned with the page before, so a multi-page sync walks through all the data.

Today sendAttentionPublicRequest reads getLocalVersion() once and turns it into attentionPublicVersion before the paging loop. It then passes that same string to syncPublicAttention on every pass. The request carries only page size and version, and pageNo is just a counter, so the version is the only thing that tells the server where to continue. processSyncPublicPageRequest already parses the page response and reads "version" into a local called status, next to isEnd. But it returns only the hasNextPage boolean, so the loop never sees the new version.

processSyncPublicPageRequest returns a boolean that the loop already uses, and changing its return type would touch more code. Instead I'll keep the parsed version in a field, lastPageVersion. I clear it before each call, the parser sets it from status, and after the call the loop copies it into attentionPublicVersion when it is not null. Clearing it before each call matters. Otherwise a failed or non-success response would leave the previous page's version in place, and the next request would quietly reuse it. If a page comes back without a version, I keep the current one rather than sending null. Whether that edge case could loop forever when isEnd stays false still needs a look. The comment above the local-version read also has to change so it describes the new behaviour.

A test should mock the HTTP layer to return two pages with distinct versions and isEnd false, then true. It should assert that the second request is sent with the first page's returned version, and that a page missing "version" leaves the version unchanged.